The filter lists (keywords, domains, subreddits, users, flairs) can be filled in, and the quick-filter sheet on a post even says "refresh to apply", but the main feed still shows matching posts after a refresh. Only the content-type ticks are honoured. On top of that, choosing "Content filters" from the feed's own toolbar menu appears to do nothing. Users expect every filter they set to hide posts from the feed: keywords in titles, a domain together with its subdomains, and subreddit, author and flair names regardless of case. The content filters should be reachable from the feed and take effect there.

Today the single gate for whether a parsed post row reaches the feed is `PostParser.isShown(ContentValues)`. It looks only at the content ticks in `SettingsSingleton`: NSFW against `filterNsfw`, then the post's kind against link, image, GIF and the others. `FilterStore` holds the five lists (0 keywords, 1 domains, 2 subreddits, 3 users, 4 flairs), and nothing in `isShown` reads them. So filtering "/u/someone" from a post stores the name and shows the toast, and the refresh that toast asks for brings the same post back. The content-filters dialog lives in `BaseDrawerActivity.onOptionsItemSelected`. `PostsAppBarLayout` handles its own menu items and reports every id as handled, including ones it does not match, so `menu_content_filters` probably never reaches that dialog from the feed's toolbar.

I'll put the list checks at the start of `isShown`, before the content ticks. That way every path that already drops posts by kind also drops them by list, and the existing "refresh to apply" promise holds because parsing a fresh listing runs the gate. Filtering in the adapter or in the database query would mean a second place to keep in step. It would also hide rows that are already stored, which is more than the toast promises. Keywords match as a case-insensitive substring of the title. Domains match when they are equal ignoring case, or when the domain ends with "." plus the filter, so "i.Example.com" is caught and "notexample.com" is not. Subreddit, author and flair need an exact match ignoring case, so "bobby" and "spoilers" stay visible. Title and domain go through `StringUtils.defaultString`, and `equalsIgnoreCase` copes with nulls, so a row missing those fields does not throw.

For the menu, I don't want to copy the multi-choice dialog with its index-to-setting mapping. The order (link, image, GIF, album, video, text, NSFW) and the hideNsfw case that drops the last entry are easy to get wrong twice. I'll lift the dialog into a static `BaseDrawerActivity.showContentFilters` that takes the activity and a callback to run on apply. The drawer keeps its behaviour, and `PostsAppBarLayout` passes a callback that posts a `RefreshEvent`, so the feed reloads through the new gate.

The tests in this class drove synthetic objects: a hand-made `Post` in a mod-queue screen, `NewModActivity` for the content menu, and a raw JSON listing. None of that proves the main feed honours anything. I'll rewrite them against a `ForumServer`-backed feed opened through `MainScreen`. One test opens a post's more sheet, taps filter, checks that the sheet offers "/r/aww" and "news.example.com", filters "/u/bob", and asserts both the stored list and the toast. Another unticks link posts from the feed's menu and waits until "Kittens at play" is gone while "Alice's own post" remains. A third adds "KITTENS" as a keyword, refreshes from the actions sheet, waits for the second "/hot" request, and expects the same outcome. That one also checks that keywords ignore case.

A direct test of `isShown` through `parsePost` pins down the matching rules: each list catching its case-insensitive match, the subdomain rule and its "notexample.com" negative, and a row of near misses that must stay visible. It also checks NSFW with `filterNsfw` off. Each sample is forced to `is_self` so the kind check doesn't interfere.

Settings are shared across tests, so `filterLink` and its preference, and `filterNsfw`, get restored in `finally` blocks, and the server is always closed. The `add` helper switches from `ShadowLooper.idleMainLooper` to `UserFlow.idle`, probably because with a live server running, idling the main looper alone is not enough to settle things. The now-unused `Post` import goes.